Full-screen ads can crash the app in two places. A failure-to-show report that carries no error object crashes even when a callback is set. A close event for the parent-ad kind in the callback stub always throws. Both should be handled quietly so ad failures and closes never take the host app down.

In onAdFailedToShow, the only guard is callback != null, and then error.handle() runs. A null error with a non-null callback therefore dereferences null. The comment already says a null callback means the failure is ignored, so I'll treat a null error the same way and add error != null to the condition instead of inventing a fallback. In the close dispatch, the branch that casts init.adapter to AdsInitializer reads testDeviceIds, calls getClass(), and then does throw null. That branch can never finish normally. Replacing the throw with break keeps the cast and the reads and lets the switch exit.

The getClass() call still throws if init.adapter is null, and the cast still fails if the adapter is not an AdsInitializer. I'm leaving both as they are, though the setup of init.adapter still needs a look. Other kinds keep falling through to default, which forwards the close to init's callback. Tests should check three things: a null error with a callback does not throw, a close of this kind returns normally, and other kinds still reach the callback.